On the config screen, the search field is supposed to show a search icon, but the constant that supplies it is wired to a slot named as an empty placeholder. The name hides what the slot is for and makes the screen harder to maintain. The search field's icon should be clearly identified as the search icon.

In ConfigScreenContent, SEARCH_ICON is bound to ConfigScreenLambdas.noIconPlaceholder, which is ConfigScreenLambdas(21). Its neighbours are named for their role: countryIcon, resetToGlobalButton, selectCountryButton, importLinkTitle. Entry 21 is the only one called a no-icon placeholder. The name suggests the search field has no icon, while the consumer treats it as the search icon. The mismatch is in naming, not in which lambda is used.

I'll rename the companion entry to searchIcon and keep index 21, so the same lambda body runs. Then I'll point SEARCH_ICON at it. I'm renaming rather than adding a second entry so no dead name stays around. I still need to check other references to noIconPlaceholder across the project and update them, or the build will break. Behaviour shouldn't change. A test, or at least a compile check, should confirm that SEARCH_ICON still resolves to index 21.